The crop-and-set-wallpaper screen breaks in several ways. An animated image, such as a GIF, crashes the screen on load. If the image fails to load, tapping "set wallpaper" still goes ahead with nothing to set. When setting the wallpaper fails, the user sees the failure message, but the delayed follow-up for a successful set still runs afterwards. If an interstitial ad fails to display, the user is left on the screen. A path that shows a StartApp ad can crash when that ad was never created. Each of these should either work or fail cleanly.

Right now loadWallpaper asks Glide for a Drawable and casts it to BitmapDrawable to get the bitmap. That only holds for still images. An animated GIF decodes to another Drawable type, so onResourceReady throws a ClassCastException. The image-slider screen has the same cast in setWallpaper and in the dialog path. The fix I want is to ask Glide for a Bitmap directly with asBitmap() and use a CustomTarget<Bitmap>. Glide then decodes any image, animated ones included (to their first frame), into a bitmap, and the cast goes away along with the BitmapDrawable import. I prefer this to checking instanceof and pulling a frame out of a GifDrawable myself, because the cropper only needs a static bitmap anyway.

When the load fails, the bitmap field stays null, but the set-wallpaper button's onClick still opens the dialog. Whatever path the user then picks would work on an empty cropper. The simplest fix is an early return at the top of onClick when bitmap is null. This also covers the moment before the load has finished. I don't want to disable the button and re-enable it in onResourceReady, because that adds state to keep in sync, and the guard is one line.

All three set paths post a Runnable with a 2000 ms delay on a fresh Handler, then call setBitmap inside a try. The existing comment says the runnable can only run after that call finishes. That means it still runs after an IOException, so the user gets the failure toast and then the success follow-up, which probably dismisses the progress and moves on to the ad or closes the screen. I'll keep the Handler in a final local and call removeCallbacksAndMessages(null) in each catch. Reordering the code so the post happens after setBitmap would also work. But cancelling in the catch keeps each block's structure as it is, and the timing comment stays accurate with one added sentence.

For the ads, the AdMob onAdFailedToShowFullScreenContent callback only logs. The AppLovin onAdDisplayFailed callback only reloads. In both cases nothing finishes the screen, so the user is stranded after a successful set. Both should call closeApp(), so the flow continues as if the ad had been dismissed. The AppLovin one keeps its immediate reload. Separately, the path that calls finish() and then startAppAd.showAd() can hit a null startAppAd when the set-wallpaper interstitial is turned off, because the ad object is probably only built in that case. A null check there is enough.

In the image-slider file, the IOException catches in the download-and-set paths only print the stack trace, so the user gets no feedback. I'll add the msg_failed toast there. The one inside a Glide listener runs off the main thread, so it needs runOnUiThread. The setWallpaper one is already in onResourceReady, so it can toast directly.

For tests, the crop-screen test that opens a missing image and waits for the "error" toast should go further. It should then click btn_set_wallpaper and assert that ShadowDialog.getLatestDialog() is null, which pins down the null-bitmap guard. Ideally there would also be a test that loads an animated image without crashing, and one that makes setBitmap throw and checks that the delayed runnable never fires. I still need to check whether the Robolectric shadows make that failure easy to inject.